The REST client code carries throwaway local variables that are used exactly once, such as a builder supplier, a socket factory and a request factory. It also has constructor parameters named "uri" that actually hold a Link. This clutter makes the factory and template classes harder to read. The code should be tidied up so that it reads directly, with no change in behaviour.

In RestTemplateFactory, both createRestTemplate overloads build a Supplier<RestTemplateBuilder> into a local and then pass it straight to the supplier-taking createRestTemplate. The SSL factory method creates an SSLConnectionSocketFactory local only to hand it to setSSLSocketFactory. I can pass the lambda and the new socket factory inline. The builder still sets rootUri, and basicAuthentication where credentials are given, and the header interceptor is still appended to getInterceptors() after the builder's logging interceptor, so ordering stays the same. I keep the comment that the socket factory is ignored once a connection manager is set, because the registry still decides how https is handled. Removing the variable doesn't change that. If the Supplier import becomes unused in this file, it should go. That probably depends on whether the supplier-taking overload's signature refers to it, so it needs a look.

The same cleanup applies elsewhere. In CoreTemplate.doLogin, createSslFactory() is passed straight into new RestTemplate, and the HttpComponentsClientHttpRequestFactory import goes. ExternalToolTemplate inlines getRequiredLink, which still fails instead of returning null when the link is missing. WorkflowTemplate and WorkflowTemplateTemplate rename the "uri" parameter to "link", and requestExpansion becomes uriBuilder. Since nothing behavioural changes, existing tests should pass untouched. A test worth keeping asserts that a header-configured template still sends its headers and keeps the logging interceptor first.